The invoice enterprise search screen still types its adapter callbacks against the old in-house BaseListAdapter. The rest of the app is moving to BaseQuickAdapter, so this screen should compile and behave the same against that library: tapping a search result still selects the enterprise.

In InvoiceSearchEntActivity, the SearchEntAdapter gets a click listener whose lambda declares its first parameter as BaseListAdapter<*, *>. That lambda forwards to selectEnt, which also takes a BaseListAdapter<*, *>. Other screens such as SearchAllEntFragment and MonitorConsoleFragment are switching to com.chad.library.adapter.base.BaseQuickAdapter. Once SearchEntAdapter's base type changes, which probably happens in the same sweep, the explicit lambda parameter type and selectEnt's signature will no longer match what setOnItemClickListener passes.

I'll keep the change narrow. I replace the import and retype both the selectEnt parameter and the lambda parameter as BaseQuickAdapter<*, *>. I leave selectEnt's body and the RecyclerView setup alone. Dropping the explicit lambda types would also work, but keeping them matches the style of MonitorConsoleFragment and MineCodeGenerateBlankVipActivity. I still need to confirm that SearchEntAdapter itself now extends BaseQuickAdapter, and that nothing inside selectEnt relies on a method name specific to the old adapter. A quick check is to tap a result and confirm the expected enterprise is picked at that position.